Splash and other activities use bare numbers, like an SDK level of 22, and reach constants through odd forms such as `this.ACTIVITY_SERVICE`. That makes version checks and system calls hard to read and easy to get wrong. They should use the named framework constants, with the same behaviour as today.

In Splash, `checkVersion` gets the ActivityManager with `getSystemService(this.ACTIVITY_SERVICE)`. That reaches a static constant through an instance, which works but is misleading, and plain `ACTIVITY_SERVICE` is the normal form. `checkPermissions` only asks for runtime permissions when `Build.VERSION.SDK_INT > 22`. The comment explains the 22, but the literal hides which release it is. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll compare against that and keep the strict greater-than. The condition must mean the same thing: permissions are requested on API 23 and up, and never on 22.

This is the same cleanup I'm doing elsewhere. In NITYSWARUP_Play, 21 becomes `LOLLIPOP`, dialog literals become `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, and the intent action string becomes `Intent.ACTION_VIEW`. VGalleryActivity's `width * 1080 / 1080` becomes just `width`. Nothing should change in behaviour, so there is little to test. A check that `requestPermissions` fires only above API 22 would pin down the boundary.